CallAlipayActivity builds its layout and WebView with bare magic numbers: -1 for the layout sizes and 0 for the WebView's visibility. Readers have to know what those values mean in Android to follow the code. The setup should state its intent by name so it is easier to read and maintain, with no change in behavior.

In onCreate, the activity creates a vertical LinearLayout and sets it as the content view with a LinearLayout.LayoutParams(-1, -1). It then reuses that same params object, with weight set to 1.0F, when adding the WebView, and before that calls mWebView.setVisibility(0). The -1 is LinearLayout.LayoutParams.MATCH_PARENT and the 0 is View.VISIBLE, so the literals work but say nothing to the reader. I will swap each literal for its named constant. That keeps the values identical, so the layout and visibility behave the same. The only other edit the file needs is an import of android.view.View. MATCH_PARENT resolves through LinearLayout.LayoutParams, which is already in use.

I am leaving the rest alone on purpose. Reusing one params object for both the root layout and the WebView is odd but works as it does today, and changing it would be a real behavior change outside this cleanup. The WebSettings calls stay as they are. Because the constants equal the old literals, a test needs little more than a check that the activity still inflates with a full-size WebView that is visible.